PolicyListAdapter builds on an adapter base class and bind method whose names (e_2, F) say nothing about what they are. This makes the adapter hard to read and maintain. It should build on the list adapter library's own named base class and bind callback, matching the other adapters being updated alongside it.

PolicyListAdapter extends e_2<CqljPolicyBean, BaseViewHolder> and binds each row in an override called F. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. The sibling adapters follow the same pattern and are moving to BaseQuickAdapter with convert, and callers are moving to getItem, setList and setOnItemClickListener. So e_2 is probably meant to be that same library base class. Its unclear name hides the contract.

In this file I swap the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename F to convert. The keyword-highlighting body stays as it is. @Override does the checking: if convert does not match the base signature, the build fails instead of the row silently never binding. Other references to e_2 elsewhere in the project still need a look. A test should show that rows still bind, with plain names for a null or empty keyword and highlighted matches otherwise.